After the start-screen ad is dismissed, the app opens the main screen, but the splash and ad screens stay in the back stack behind it. Pressing Back from the main screen then returns to leftover splash or ad screens instead of leaving the app. Only the main screen should remain.

In OpenAdActivity, onAdDismiss checks fromStartActivity. When it is set, the method starts FourDActivity with a plain intent and never finishes itself. Otherwise it just calls finish(). So on the start-screen path, OpenAdActivity and the StartActivity it was opened over both stay in the task under the main screen. Calling finish() here would remove only the ad screen and still leave the splash behind. Finishing the splash from here would also need a handle on it. Starting FourDActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, so the main screen ends up alone. I will update the comment to match.

The non-start path stays as it is and still only finishes. The test should take the next intent started by the ad activity, check that it targets FourDActivity, and check that its flags are exactly NEW_TASK | CLEAR_TASK. It should also check that the paused splash does not start a second main screen.